The card status binding can only be built from views a caller has already inflated and looked up. Every screen that shows a gallery carousel card has to repeat that wiring. It should be creatable straight from a layout inflater, the way standard view bindings are.

Today `CardStatusBinding` only has a constructor that takes the root plus `titleView`, `iconView` and `progressBar`. Each caller has to inflate `bridge_gallery_carousel_item` itself and run the `findViewById` lookups. No binding generator runs in this build, so I am giving the sibling bindings (`OverlayBinding`, `StatusRowBinding`) the same entry point at the same time. I am also hand-writing new ones for the bridge block layouts.

I inflate with `attachToParent` false and then call `addView` only when asked. That way the parent still supplies layout params when one is given. The root is cast to `ConstraintLayout`, so the layout's top element has to really be one, or the cast throws. If `attachToParent` is true, a null parent will fail. Unlike the new `bind()` helpers, this path does no null checks, so a wrong or missing ID quietly leaves a field null.

A test should inflate the carousel item and check that all three views resolve to non-null. It should also check that the parent gains a child only when `attachToParent` is true.